The flight board fragment still uses the older networking and dialog API. Its refresh and attention callbacks are `BusinessCallback` objects with `onSenderResult`, `onBusinessSuccess` and `onBusinessFail`. It builds its send model with `build()`, attaches the callback through `setCallback`, and opens its dialogs with `DialogHelper2.show`.

The rest of the app is moving to a single `ServerInterface` callback and the matching builder and dialog-helper entry points. This fragment should do the same, so that the old API can be dropped without breaking it.

What the board does must not change: how it refreshes, how it handles the attention list, and which error dialogs it shows.

Right now the fragment has two anonymous `BusinessCallback` instances, `refreshSendCallback` and `attentionSendCallback`. Each overrides `onSenderResult`, `onBusinessSuccess` and `onBusinessFail`.

Both callbacks are attached to a `CtripBussinessExchangeModel` and sent through `ExchangeSender.send`. The refresh path runs on a delayed reload and uses `refreshSendCallback`. `createFocusViews` uses `attentionSendCallback`. In both paths the model comes from `BussinessSendModelBuilder.build()` and is wired with `setCallback`. Three places also raise dialogs with `DialogHelper2.show(getFragmentManager(), ..., this, null)`: the per-flight dialog and two error paths.

The need is consistency with the callback contract the rest of the code is moving to. Other fragments are doing the same thing:
- They drop their `BusinessCallback` import in favour of `ctrip.android.activity.callback.ServerInterface`.
- They rename their overrides to `onStart`, `onSuccess`, `onFail` and `onCancel`.
- They switch to `builder.create()` with `setServerInterface`.
- They call `DialogHelper2.showDialogFragment` instead of `show` or `showDialog`.

If this fragment stays on the old names, it either holds back removal of the old API or breaks once that removal happens. So the work is a straight rename to the shared contract, not a redesign.

I could keep a thin adapter that maps `BusinessCallback` onto `ServerInterface`. I don't want to. The code elsewhere is clearly converting call sites directly, and an adapter would keep a second vocabulary alive for no gain.

The mapping itself is mechanical:
- `onSenderResult` becomes `onStart`.
- `onBusinessSuccess` becomes `onSuccess`.
- `onBusinessFail` becomes `onFail`.
- The parameter lists `(String resultType, ResponseModel responseModel, boolean isFromCache)` stay identical, so the method bodies do not move.

Both callbacks also have an override between the start and success methods that doesn't need renaming here. I still need to check that it matches what `ServerInterface` expects, probably `onCancel`. I also need to confirm that `ServerInterface` has no other abstract method these anonymous classes would now have to implement.

The behaviour the comments describe has to survive untouched, so the bodies stay as they are:
- In `refreshSendCallback`, the success loop stops at the first index without a view, so a model list longer than `focusItems` is tolerated.
- In `attentionSendCallback`, views are updated only when the model count and view count match exactly, so index i refers to the same flight in both lists.
- In `attentionSendCallback`'s failure path, views are refreshed only when the counts match, but the error dialog is still shown in either case.

The builder chains keep their flags: `setCancelable(true)`, `setShowLoading(false)`, `setSpaceable(false)` and `setBackable(false)`. Only the terminal `create()` and `setServerInterface` change. The attention path still clears `cacheBean.mSenderResultModel` after sending.

For the dialogs, each of the three call sites keeps its `getFragmentManager() != null` guard and its arguments. Only the method name changes to `showDialogFragment`. I should confirm it has the same `(FragmentManager, CtripDialogExchangeModel, Fragment, CtripBaseActivityV2)` signature and treats the null activity argument the way `show` did.

A test should pin down that:
- A successful refresh with more models than focus views updates only the existing views and doesn't throw.
- An attention response whose count differs from the view count leaves the views untouched.
- A failed attention request still produces the error dialog.
- `ExchangeSender.send` receives a model whose registered interface is the fragment's own callback, so that success and fail are routed to the renamed methods rather than to a default no-op.